Several explanatory comments in the screen singletons class run past the project's line length, and the same happens in other source files such as the markdown renderer, the tasks screen, the chat item content classes and the main activity. The overlong lines are hard to read in side-by-side views and stand out against the surrounding comments, which are already wrapped. Every such comment should be rewrapped to fit the limit, with its wording and meaning unchanged. No code should change, so the behaviour of the screens stays exactly the same.

The screen singletons class holds composable lambda instances and the bodies they wrap: icon buttons that build their vectors lazily into static fields on IconCache, and text labels that read colours and typography through the composer. The comments here carry real information. They cover the Function2/Function3 pairing rule in the Javadoc above the endpointLabel field, the cache write that happens only after build() returns, the mask of 17 in the scoped bodies, and why the Copy label's last mask differs. The trouble is purely layout. A handful of these comments run well past the width that neighbouring comments respect. One example is the note about ColorSchemeKt.getLocalColorScheme() being read on every run, and another is the one naming TypographyKt.getLocalTypography().

These lines probably got long because the wording was edited in place, for example when a fully qualified accessor was spelled out, and nobody reflowed the paragraph afterwards. Most of the neighbouring comments already wrap at a consistent width, so the long ones are the exception.

I could shorten the wording to fit, or drop the fully qualified names, but I won't. Those names are what make the comments useful. Someone searching for getLocalTypography should land on the Copy label's explanation. Disabling a line-length check for these files would also hide future regressions. So the fix is a pure reflow. I keep every word and move the break to the last space that still fits, and where a comment already spans two lines I redistribute the words across them. Where a long identifier like TypographyKt.getLocalTypography() would straddle the edge, I move it whole to the next line rather than breaking inside it. In that case the comment grows to three lines, and that is acceptable. The Javadoc block keeps its leading asterisks and indentation, and the line comments keep the indentation of the statement they describe.

I leave one edge alone on purpose: the Composables.Text calls themselves are very long code lines, but this task is about comments. Rewrapping argument lists would risk touching the changed-mask integers, which sit at the end of those calls. So the calls stay exactly as they are. I also check that no rewrap turns a sentence fragment into something that reads as a different statement. The sentence "Only a masked value of 16 gives false; i = 17 or i = 0 gives true" must stay intact. The same goes for the note that a failure while building leaves the cache null.

The same reflow applies across the other files that have the problem. In the markdown renderer that means the bit-filling comments about composer.changed(str) and the omitted-modifier handling. In the tasks screen it means the dirty & 3 skip condition, the remembered progress lambda and the replace-group pairing. It also covers the Kotlin item content classes for chat messages and drawer chats, and the edge-to-edge cache note in the main activity. The Kotlin files use two-space indentation, so their wrap points fall slightly differently, but the rule is the same: same words, under the limit.

There is no behaviour to test, so the check is that the compiled output does not change. Every edited line should be a comment line, and the build should produce identical classes. A line-length lint or formatter check over these files should then pass without suppressions. A quick reread of each rewrapped comment should confirm that the text matches the old one word for word.